The config cache looks entries up by the hash code of their id. Two different ids with the same hash code collide, so a lookup for one id can return the catalog stored under another. A lookup should only succeed when the exact id was cached; anything else should report that nothing is cached for it.

Right now the cache is a SparseArray keyed by cacheId.hashCode(). The store method puts the catalog under the id's hash, and contains only checks indexOfKey on that hash. The getter calls contains and then reads the entry by hash. So if "x" and some other string share a hash code, asking for the second one after storing the first returns the first one's catalog. Storing a colliding id also silently replaces the earlier entry. I don't want to rebuild the whole keying scheme. Instead I'll keep a second SparseArray, ids, that holds the real id string under the same hash. Both arrays get written together in the store method. Then contains requires the hash key to be present and the stored id to equal cacheId. That puts the check in one place, and the getter already goes through contains.

This does not make colliding ids live side by side. Only the id stored last is found, and I'll update the comment in the getter to say that. A test should store a catalog under one id and confirm that a different id with the same hash code gets the "No cached configuration found" error and that contains returns false for it. It should also confirm that the exact id still resolves, and that after two colliding stores only the latest id resolves. Any code that removes or clears cache entries probably needs to keep ids in sync, so I still need to look for that.